Two problems in this helper class. A sync listener that unregisters itself from inside its completion callback changes the listener list while it is being looped over, which can crash or skip listeners. Also, cancelling location only detaches our listener and leaves the location client running. Both need fixing so self-removal is allowed and cancel really stops location.

notifyBlackListSyncListener loops directly over syncGroupsListeners and calls onSyncComplete on each listener, on the caller's thread. If a listener removes itself inside that callback, the collection changes mid-iteration. For a typical ArrayList that probably throws ConcurrentModificationException; the declared type still needs a look. I'll iterate over a fresh ArrayList copy instead. That keeps the order listeners were added in and is cheaper to reason about than switching the field to a concurrent list, which would affect every other use of it. With the copy, a listener removed during the loop still receives the current notification, and one added during the loop waits until the next call. The comment should say self-removal is fine.

unRegistInfor unregisters myLocationLisener from locationUtils but never stops the client, so location updates probably keep running in the background. Inside the same null guard, I'll call locationUtils.stop() after unregistering, then stop categoryservice as before. I should confirm that stop() exists on that type and is fine to call more than once.

Tests should cover two things: a listener that removes itself during notification without breaking the loop, and stop() being called when both objects are non-null.